Several test comments in TrendingTest start with "Job 3:", a number from some outside list of jobs. A reader of the test file has no way to look that list up, so the prefix is noise. The comments should only say what each test checks.

In TrendingTest, two tests have a comment that begins "Job 3:". One is above fetchedAppsOpenTheGrid and the other is above badAnswersOpenNothing. After the prefix, each comment describes the behaviour the test pins down: the grid opens from the fetched list, and bad server answers leave the list empty. The number refers to a job list that the code does not define. The same kind of prefix appears across the other test classes, such as the home, editor, save and image viewer tests, so I am cleaning them all up together.

I will delete only the "Job 3:" prefix and capitalise the word that follows it. The rest of each description stays word for word. I am not rewording the descriptions, because they already match what the assertions check. Since only comments change, test behaviour is unaffected and no new test is needed. Afterwards I still need to search the file for any other job references I may have missed.